The new-user event queue still sits on the old storage-layer event store. It should keep these events in the per-account new-user events store, apart from the shared store that gets uploaded. Queueing, reading back and clearing must behave as before.

Today EventQueue wraps storage.EventStore. flush calls store.flush, addEvent wraps the event in a one-element list for store.add, getEvents calls store.getEvents, and addEvents returns early on null or empty input (via util.CollectionUtils) before store.addAll. I am moving it onto repository.EventModelBase, the abstract per-account store for TABLE_NEW_USER_EVENTS. Its own methods map onto the old calls: deleteAll, saveEvents and getAllEvents. I call those rather than the generic TaggedRepository ones (clear, insertAll, findAll), because those are final pass-throughs to the same methods anyway. Both single and bulk adds now go through saveEvents. CollectionUtils comes from app.config.json instead.

The empty guard matters because saveEvents takes a @NonNull list, and I update its comment to name saveEvents. Whatever constructs EventQueue probably needs to pass an EventModelBase now, and I still have to check those callers. Tests should pin down that flush empties the store and that single and bulk adds read back in full. They should also check that null or empty input never reaches saveEvents.